OverviewRenderer sets up its logger and request key by looking up its own class through a runtime class load of an encoded name. This is fragile, since a failed or odd lookup breaks static setup. The logger and key should come directly from the class itself.

Right now the initializer caches a `Class` in `rendererClass`. If that field is null, it fills it by calling `loadClass` on a decoded string, and only then does it call `getName()` for both `logger` and `requestKey`. That is a reflective round trip to reach a class we already have at compile time. It also ties static initialization to whatever `loadClass` does on failure. If it returns null, the `getName()` call throws and the whole class fails to initialize. Using `OverviewRenderer.class.getName()` removes that dependency and lets the compiler check the reference.

I keep the decoded suffix appended to `requestKey` as it is, so the key's shape stays the same. The other classes, WebSession and the rest, carry the same lookup pattern and get the same treatment. `rendererClass` and `loadClass` may then be unused here; that still needs a look before removing them. A test should check that the logger name and the start of `requestKey` equal `OverviewRenderer.class.getName()`.